Across the adapters and view holders, lookups of views still carry explicit casts (for example `(CardView) rowView.findViewById(...)`), and the `LayoutInflater.inflate` result is cast to `View`. These casts are redundant and make the lint/IDE warnings noisy. The views should be looked up the same way without them, and behaviour should stay unchanged.

In `RebarShapeAdapter.getView`, each child lookup casts the result of `findViewById` to `CardView`, `ImageView` or `TextView`. The `inflater.inflate` call is also cast to `View`, even though it already returns a `View`. With the newer support library and compile SDK, `findViewById` is probably generic and infers the target type from the assignment, so these casts are redundant and get flagged. I will drop them and keep the local types as they are, so the compiler still checks each assignment. The other option would be to suppress the warnings, but that leaves the clutter in place.

The same pattern runs through the other adapters and view holders. That includes `SelectItemViewHolder`, `RebarDemandViewHolder` and `ParamViewHolder`, plus the ones with custom views such as `View_RebarLength` and `CutingView`. I will clean them all in one pass. Nothing else changes: the null check on `convertView`, the `selectedPosition` highlight and the IDs stay the same. If an ID's declared type doesn't match its layout, that still fails at runtime, just as it does now. No new tests are needed beyond a build and a quick look at the grids and lists.